The Hilt activity base classes call the saved-state holder through unclear single-letter methods (b(), c(), a()). Readers cannot tell what each call does, so the lifecycle code is hard to follow and check. It should read with clear names for getting, validity-checking and clearing the holder.

Right now initSavedStateHandle gets the holder by calling componentManager().b(). If holder.c() returns true it sets the extras from getDefaultViewModelCreationExtras(). In onDestroy it calls a() on the holder when the holder is not null. The behaviour is fine. The problem is that nobody can see from b, c and a that they mean get holder, is invalid and clear. I want to call getSavedStateHandleHolder(), isInvalid() and clear() instead. This is only a rename at the call sites, so the instanceof GeneratedComponentManager guard, the null check in onDestroy and the setExtras call all stay the same.

The same pattern appears in many Hilt_* activities. Every one of them has to switch at the same time, or some will stop compiling. One of them even calls d() where the others call setExtras, and it needs the same cleanup. I still need to check that the component manager and holder types really expose the new names. A compile across all modules, plus one activity-launch test confirming the holder is cleared on destroy, should be enough.